The ODF element classes such as FileSharing, FieldUsage, FileRecoveryProperties and FieldUsages each declare nested Factory, Callback and Consumer types. These types act as delegates, yet today they inherit from LockCollection, a collection type. Their asynchronous begin/end methods go through an async helper pair, BitState and AsyncAction, that sits apart from the rest of the conversion layer. XmlReader and XmlWriter are pulled from the formula package instead of the XML namespace. The delegate types should rest on a real delegate base, use the shared async invocation helpers, and take their XML reader and writer from the XML namespace. All element classes should follow the same pattern, so this layer is easier to follow and to maintain.

Each nested type in FileSharing (FileSharingFactory, FileSharingCallback and FileSharingConsumer) has one abstract operation and a pair of begin/end methods around it. Today the begin method builds an anonymous AsyncAction whose run() forwards to the outer operation, and it passes that to BitState.begin. The end method calls BitState.end, and in the factory case it then reads the result back with peekResult(). All three types extend LockCollection. That base makes no sense for what are really delegate wrappers, and it ties the async plumbing to a helper in a separate async package. The XmlReader and XmlWriter imports also come from the formula package, which is the wrong home for XML I/O.

I want each of these types to extend MulticastDelegate, since a delegate is what they model. The begin/end pair should go through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke with an AsyncCall. AsyncCall's hook is invoke() rather than run(), so each anonymous override changes its name. The bodies stay as they are. The factory still calls pushResult(create()), the callback still forwards the element, and the consumer still calls accept. The AsyncCall constructor keeps the same (this, streamContext, state) arguments. I also switch the reader and writer to the System.Xml package. I could keep LockCollection and only swap the helper, but that would leave the misleading base in place. The same classes appear in every sibling element, so I make the whole move at once.

One detail needs care. Inside the callback's anonymous AsyncCall, the overridden method is now named invoke(), the same name as the outer callback's abstract invoke(FileSharing). The forwarding call must stay qualified as FileSharingCallback.this.invoke(element), or it could bind to the wrong method. The arities differ, so it would probably fail to compile rather than recurse silently, but the qualified form is clearer either way. The factory's endCreate depends on pushResult and peekResult existing on the new base class. The storage in AsyncCall must also match what endInvoke leaves for peekResult. I still need to check both in MulticastDelegate and AsyncInvoker. The element parameter captured by the anonymous class is unchanged, so that part carries over as it is.

Beyond these nested classes, any method in the class body that takes or returns XmlReader or XmlWriter now binds to the System.Xml types. Callers that pass the old formula-package types will need updating. I still need to check those call sites across the odf package. The other imports, such as Int32Converter, NumberConverter, StringHelper, ValueConverter, AttributeLookup and TypeConverter, stay as they are. FieldUsage, FileRecoveryProperties, FieldUsages and the remaining element classes get the identical treatment, so the pattern stays uniform.

A test should pin down three things for each nested type. beginCreate followed by endCreate on a factory subclass should return the instance that create() produced. beginInvoke followed by endInvoke on a callback should deliver the exact element passed in. beginAccept followed by endAccept on a consumer should do the same. A further check should confirm that an exception thrown inside the delegate comes back out of the end call, so the new invoker reports failures the way the old one was meant to. A simple read and write of a FileSharing element through the System.Xml reader and writer would confirm the serialization paths still compile and run.